When a user switches off a reminder on a bookmarked connection, the app keeps its minutes but still rings the alarm. The alarms of a switched-off reminder should be dropped, and a reschedule after a reboot should not bring them back.

Today scheduleReminders in ReminderAlarmScheduler skips a connection only when it has no reminder at all. For each step time it then uses minutesPriorStart or minutesPriorChange, and a negative value was read as "off". Reminders now carry an isEnabled flag, so switching one off keeps the minutes. The scheduler never checks that flag, so a switched-off reminder still gets alarms. This holds both when it is first scheduled and when the reschedule worker runs after ACTION_BOOT_COMPLETED.

I'll make the early return also cover a reminder whose isEnabled is false. That is simpler than forcing the minutes negative when the user switches it off, because that would lose the kept values. A negative minute value now only means that particular time is unset. I'll reword the class comment to match. I still need to check that cancelling works on the same path, since the old alarm has to go when the reminder is switched off.

The test should switch a reminder off and see its alarms cleared. It should then send a boot broadcast, wait for the "RESCHEDULE_NOTIFICATIONS" work to finish, and assert that no alarm is set.